The favorite-driver stats bitmap builder uses local names like driverDriverWidth, driverDriverHeight and driverDriverScale. The doubled words say nothing about what the values are: pixel target sizes and a cover-scale factor. This makes the scaling, right-anchoring and fade math harder to follow and check against the comments. Please give these locals names that say what they hold, without changing any behaviour or output. This is part of a wider naming cleanup across the widget renderers, where other unclear names and magic numbers are being tidied up too.

The function converts widthDp and an optional heightDp to pixels using the display density. It rounds each value and coerces it to at least one pixel. It then picks a scale factor. When a height is given, it uses the larger of the width and height ratios, which is cover scaling. Otherwise it uses the width ratio alone. It draws the cropped bitmap anchored to the right edge into a new ARGB_8888 bitmap, then applies a horizontal DST_IN fade and, when verticalMask is set, an optional vertical DST_IN mask. The logic is sound. The trouble is the locals: driverDriverWidth, driverDriverHeight and driverDriverScale repeat a word and don't say that the first two are target pixel dimensions and the third is the fit factor.

I'm renaming them to targetWidthPx, targetHeightPx and fitScale. The Px suffix separates them from the dp parameters they come from, which matters in a function that mixes both units. "Target" fits the existing comment, which already talks about filling "both target dimensions". fitScale names the role the comment describes without tying it to the cover case only, because in the width-only branch it is just a width fit. I thought about something like coverScale, but that would be wrong for the branch where heightDp is null.

No other name needs to change. scaledWidth, scaledHeight, outputHeight, left and result already read well. The comment explaining why left is zero or negative names the width variable, so it has to follow the rename, or it would point at a name that no longer exists. The worked example in that comment (400x600 into 412x514, scaling by 1.03) stays as it is, because none of the math changes.

Every use has to switch over together. That covers the RectF right edge, the gradient end at 0.62 of the width, the fade rect, and the vertical mask rect. If one use is missed, the compiler catches it, because the old names will simply stop existing. The new names must not clash with anything already in scope. Nothing nearby seems to use those names, but I'll check the rest of the function body once the rename is done.

Behaviour stays the same in the edge cases. A null heightDp still gives an output height from the aspect ratio, with a floor of one pixel. The right-anchoring still relies on scaledWidth never being below the target width. That holds in both branches, because fitScale is at least the width ratio in each.

Tests should not need to change, since nothing observable changes. If there is a bitmap test, it should keep pinning down the output dimensions in both the fixed-height and width-only cases. It should also check that pixels on the left are transparent after the fade, so that a mistaken reference during the rename would show up. The parallel renames in the other renderers are independent, so they only need a compile pass.